Some local variable and field names in the services are misleading, and this makes the code harder to read and maintain. In LastChaptersService, a local is named like a member field (mSharedPreferences). The variable tracking the oldest timestamp is called "result". Related classes have the same problem: a backup prefix is labelled as a log file name, and favorites code uses typos and cryptic abbreviations. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

In LastChaptersService, both restore() and save() fetch the "NewBibleLastChaptersService_preference" SharedPreferences into a local called mSharedPreferences. The m prefix is the project's convention for fields, as in mContext, so a reader may think this is shared state. It is a plain local, and I'll call it preferences. In the method that removes the oldest entry from lastChaptersMap, the loop starts "result" at System.currentTimeMillis(). It lowers that value whenever an entry's value is strictly smaller and records the key in chapterId. The name says nothing about what the value is, so I'll rename it oldestTime.

I'm keeping the logic as it is. The comment already there notes that an entry with a future timestamp is never picked, and that key 0 is removed when nothing is older. Changing that is outside a naming pass, so the comparison, the initial value and the chapterId default all stay the same. The preference file name and the "firstChapter" and "LastChapters" keys must stay byte-for-byte identical, or stored data would stop loading.

The same cleanup applies to the other classes. In ExportImportService, LOG_FILE_NAME becomes BACKUP_FILE_PREFIX. In WordFavorites, jsonFavoritest, map2, id/keyId and ltId/wdId get clearer names, and intiCache becomes initCache. That last one is a public method, so every caller in the project needs updating, and I should search for all uses. No behavioural test is needed, because existing tests should pass unchanged and the build confirms the renames are complete. A round-trip test would still help: it would save lastChaptersMap, restore it, and check that the data comes back the same.